The synopsis card's behaviour for a long plot has no test. When a plot is cut to three lines, the card should offer a button that shows the full text, and tapping it should flip the card into its full state. Nothing checks this today, so a regression in the cut-off detection or in the button would go unnoticed. A screen test should cover it.

The screen test class covers SettingsLambda 12, the rename dialog's Save, and SettingsLambda 11, the category editor's tabs. It does this by setting the composable on a Robolectric activity and invoking semantics OnClick actions. Entry 2, the synopsis card, is not covered. Its full-synopsis button probably only appears once the text layout reports that the plot overflowed three lines. So the test needs real text measurement: I turn on native graphics mode for this one test, because the default shadows likely would not produce a real line count. I update the class doc to mention entry 2 as well.

I call SettingsLambda(2, …) directly with a very long plot, "A plot. " repeated 200 times, and with a mutableStateOf(false) that I own. That lets me check the state change without reaching into the card. The button shows up only after layout and a recomposition, so I poll by idling the main looper in 50 ms steps, up to 100 times, until clickableWith finds the node labelled with R.string.full_synopsis. Then I invoke its OnClick and assert the state is true. Polling with a cap is more robust than a single idle, and it still fails clearly through the non-null assertion if the button never appears.